The course page shows a course's slides and description but never lists its files, so users cannot play, download or open a course's lessons from there. The files should appear under the description. The first page should come from the description's reply, and further pages should load as the list is scrolled to its end.

Frg_Description loads the single product. Once it has the reply, it hands the slides to the hosting Act_Course_Single through get_slider, and that is all the page receives. The reply's data probably already carries the course's first page of files, so I will pass products_single.getData() to the activity in the same way, right after the slider call and inside the same try block. That saves a second request for the first page. The activity then fills its files list from that data and asks its own presenter only for later pages.

A file row can need a signed-in user, for example to download. The activity has no login dialog of its own, so I will make showdialogin public and let the activity reach it through the fragment rather than duplicate the dialog. A test should check that the first rows show right after the description loads and that scrolling to the end requests page 2. It should also check that a signed-out tap brings up this dialog.